The purge code still names its history-table cleanup after a ticket, using an "_issue7271" suffix, both in the repository purge and in the per-history-table delete it calls. That suffix says nothing about what the code does. The names should describe the behaviour alone, with purge behaviour unchanged.

In CfRepositoryPurge, the purge sequence calls purgeHistoryUnusedRowsInHistoryTables_issue7271 right after purgeHistoryUnusedRowsInSatelliteTables. Its Javadoc already says plainly what it does: it purges history rows no longer used in the history tables. If runningPurge has no database, the step is skipped without logging. The suffix adds nothing to that, and it reads inconsistently next to the satellite-table method, which has no suffix. The same tag is on deleteUnusedRowsForHistoryTable_issue7271, which performPurge in another class calls once for each history table, all over one shared connection.

I'm renaming both methods to drop the suffix and keeping their bodies unchanged. Editing the Javadoc or wrapping the methods would not help, because the name is the problem. The private method's only caller appears to be the one here. The table-side method is probably declared elsewhere, so I still need to search the whole project for any other caller or override using the old name. No behaviour changes, so a compile plus the existing purge tests should be enough.